The AppPriming message's Builder only exposes getters, such as the worker count, so callers cannot fill in the URL, resource count, module count or worker count while building a message. Add fluent setters for these fields so AppPriming messages can be constructed and populated through the builder like other telemetry messages.

Right now the Builder for AppPrimingProto$AppPriming reads fields by delegating to the wrapped instance, for example getWorkers returns instance.getWorkers(), but it has no way to write them. Anyone assembling an AppPriming record has to reach around the builder or cannot set values at all. The message class itself presumably already has setUrl, setResources, setModules and setWorkers on the instance, so the builder just needs to expose them. I follow the usual lite-builder pattern: call copyOnWrite() first so a builder that shares its instance with a built message does not mutate that message, cast instance to AppPrimingProto$AppPriming, delegate, and return this for chaining. The same pattern is going into several sibling builders (Activity, ModuleLoad, UpCounter and others), so keeping the shape identical matters.

I still need to confirm the instance-level setters exist with matching types: String for url and int for the three counts. A test should build a message with all four setters chained, then check the getters return those values. It should also check that calling a setter after build() leaves the already-built message unchanged, which confirms copyOnWrite is in place.